The background download screens now work with a shared goods image adapter, but the chat background checker still builds on the old checker base class. It must fit the new adapter so the grid can still use it and still mark the user's current chat background, or the blank default when none is set.

Today the checker overrides `matches(info, key)`. When `getUserId()` is non-zero and `UserConfigManager` returns a config, it reads that user's `getMessageBgPath`; a blank path falls through to the default handling, where goods id -1 stands for the default. `BaseBgDownAct` now declares `createAdapter()` as returning `GoodsImageAdapter`, and it passes the owner id in through `setPosition(initBaseLayout())`. So the checker has to be that type.

I could keep the old base class as a thin wrapper, but that leaves two adapter hierarchies side by side. Instead I subclass `GoodsImageAdapter` directly and override its `isSelected` hook. I also read the id through `getPosition()`, since that is where the activity now stores it. The name is unclear for a user id, but it carries the same value as before, so a value of 0 must still skip the per-user lookup. `ZoneBackgroundChecker` needs the same base and hook change.

Tests should cover four cases: id 0 never queries the config; a stored path equal to the key is selected; a blank or missing path makes only the goods id -1 entry selected; and any other key is not selected.